Moving between screens in the main navigation host looks wrong. The four transition hooks (enter, exit, pop-enter, pop-exit) currently produce tab colours instead of animations, so navigation does not animate as it should. Switching between two top-level tabs should just cross-fade. Any other navigation should fade and also slide horizontally: forward navigation brings the new screen in from the right and pushes the old one out to the left, and back navigation does the reverse. This keeps moving between sections and drilling into details visually distinct and consistent on phones and wide windows.

Today `ListItemLambda` is one class whose `variant` picks what `invoke` does. Variant 0 adds lazy list items. Variants 1 to 3 and the catch-all branch each cast `p1` to `TabPair` and return `TabDefaultColors.railColors(...)` or `barColors(...).colorFor(...)`. The argument to `colorFor` is `TabRailItem.present`/`TabBarItem.present` when `NavTabDefaults.anyTabMatches` holds, and otherwise the result of `createTabItem`/`createTabItemWide` with ±1. But `showNavHost` hands exactly these instances to `NavHost` as its transition factories: 4 for enter, 2 for exit, 3 for pop-enter, 1 for pop-exit. It casts each result to `EnterTransition` or `ExitTransition`. The receiver there is an `AnimatedContentTransitionScope<NavBackStackEntry>`, not a `TabPair`, and a colour is not a transition. So these branches are built around the wrong concept.

The fix is to make each branch build the transition its slot needs. `NavTabDefaults` now provides what I need. `defaultSpec` is a `SpringSpec<Float>` suitable for fades. `createTabItem` returns an `EnterTransition` (a horizontal slide-in whose offset is full width times the index). `createTabItemWide` returns the matching `ExitTransition` slide-out. `anyTabMatches` takes the transition scope and reads the initial and target destinations' routes. For the exit branches (1 and 2) I return `fadeOut(defaultSpec)` plus either `ExitTransition.None` or the wide slide-out. For the enter branches (3 and else) I return `fadeIn(defaultSpec)` plus `EnterTransition.None` or the slide-in. The ±1 arguments stay where they are. That gives enter sliding from +width, exit to −width, pop-enter from −width and pop-exit to +width, which is ordinary forward/back motion.

I could split this into four small classes or inline lambdas in `showNavHost`. I'm keeping the single variant-switched class so the call sites and the variant numbering stay as they are, and `showNavHost` only needs its result cast. I'm also dropping the colour path entirely rather than keeping it alongside. Tab colouring is probably handled by the tab items themselves now: the new `TabItem` picks `accent` versus `textSecondary` from `LocalAppColors`. The imports for `TabBarItem`, `TabDefaultColors`, `TabPair` and `TabRailItem` go away. That needs a check that nothing else in the file still uses them.

On edge cases: despite its name, `anyTabMatches` requires both the initial and the target route to be found among the tabs. So going from a tab to a non-tab detail screen, or back again, gets fade plus slide, and only tab-to-tab gets fade alone. A null route is still passed to `findTabByRoute`, so its handling of null probably deserves a look. `items` is only known here as the list given to the constructor, so the branches cast it with `as List<NavEntry>` unchecked. The scope cast is unchecked too because of type erasure. Variant 0 keeps using `items` its own way. Any variant outside 0 to 3, negatives included, still lands in the catch-all enter branch.

Elsewhere, `NavTabDefaults` needs the typed specs and return types. `fastSpec` becomes a `SpringSpec<IntOffset>` for the slides, and the old `bothTabsPresent` shape gives way to `anyTabMatches` on the real scope. `showNavHost` needs to call `NavHost` with named transition parameters, and the remembered `NavGraphRegistration` as the builder.

A test should pin the following. Variant 4 between two tab routes yields exactly a fade-in. Between a tab and a non-tab route it yields fade-in plus a slide whose initial offset is +fullWidth. Variant 3 slides from −fullWidth. Variants 2 and 1 produce fade-out with target offsets of −fullWidth and +fullWidth respectively. A case where only one side is a tab should confirm that the slide is included.